ZenraVikCache reads the app scheme through the ResourceIds2 indirection, and it is internal, so code outside its module can't use it. Other code is moving off ResourceIds2 to the app's generated string resources. This class should do the same and be usable from other modules.

Right now ZenraVikCache is an internal class. Its values are computed once, at construction. One of them is the "Nol-App-Scheme" header, which it builds with resources.getString(ResourceIds2.app_scheme). Other classes are switching these lookups to com.telretec.triple.R.string: InlinkSharer, the community post form state, FeaturedListActivity, the scrap formatter and more. This one should match, so resource ids have a single source. The value should be the same string. Probably the app_scheme resource is the one ResourceIds2 pointed at, but I still need to confirm that.

I'll import com.telretec.triple.R and use R.string.app_scheme. The back and finish click listeners instead alias R.string as ResourceIds2. That would mean fewer edits, but the ResourceIds2 name would stay around, so I'll use plain R. The existing app.di2.ResourceIds2 import can stay for now. I'm also dropping internal so callers in other modules can construct the class. Whoever constructs it should get the same header map with the scheme string from resources. A test should check that "Nol-App-Scheme" equals the app_scheme string resource.